The backup-video callback only accepts a list typed exactly as a list of BaseFlowItem. Producers that hold lists of a more specific flow-item subtype cannot hand them over without copying or casting themselves. The callback should accept any list of BaseFlowItem subtypes so those producers can pass their lists directly.

FlowListCallback implements BackupVideoManager.Callback, and its onItemsUpdated takes a List<BaseFlowItem>. Java generics are invariant, so a List of some BaseFlowItem subclass does not match that parameter. The interface method in BackupVideoManager.Callback has to widen to List<? extends BaseFlowItem> as well, or the override will not compile. Every other implementer and caller of the callback also needs a look. The method only reads the list here. It checks the list for null and then passes it on to the view model's onLoadFinish, so a covariant parameter is enough.

onLoadFinish still expects List<BaseFlowItem>, so I cast at that call. I could widen onLoadFinish too, but that probably spreads into the view model's storage and adapter. The cast is unchecked. It is only sound as long as the view model does not add items to the list it receives, and that still needs a check. A test should pass a list of a BaseFlowItem subtype through onItemsUpdated with refreshing set both ways. It should confirm the items reach the view model and that loadCallback.refreshing is cleared again afterwards.